The ext-function and SDK callback codes exchanged with Unity and Lua are written as bare integers, such as 5001, 5002, 5003, 4002, 1, 3, 5, 17 and 23, scattered across several Android helper classes. Nobody can tell what a number means without tracing it, and the same code has to be kept in step by hand in each place. The wanted outcome is that every such code is named and defined once. Behaviour and wire values must not change.

Right now ExtFuncHelper.extFunc compares functionId against literal 5001 for restart, 5003 for setting the clipboard and 5002 for reading it. getClipboard reports back through MelraRiaProxy.onResult(5002, result). LuaHelper separately hardcodes 4002, 5001 and 5003 to decide whether to pass json "value" or the whole params. MelraRiaHelper and MgnSdk pass their own literals to callbackToUnity. The problem is that these numbers form an implicit protocol with the game side, yet each file repeats them on its own.

I'll put them in one class of named int constants, U7Code in com.melraria.core, and reference it everywhere, including the onResult reply, so the request and reply ids for the clipboard stay identical. An enum is tempting, but the values cross a JSON boundary as plain ints and are compared with ==, so plain static final ints keep every call site unchanged. The values must match the old literals exactly. Each replaced literal should keep its original value, and a test could assert that 5001, 5002 and 5003 still trigger restart, get clipboard and set clipboard. The restart's blank-params-means-zero handling stays as it is.